The test that a downloaded ebook's detail card opens the reader fakes the download by inserting a library row straight into the DAO. The book should instead get into the library the way a user downloads it, so the test exercises the real download path.

Right now theCardOfADownloadedEbookOpensTheReader builds a BookModel by hand, with id "102", the title, a path under the files dir and type ".txt". It then inserts it through insertTextBook on a detail screen opened for "0". That skips the download flow completely, so the test only proves the card reads a row that someone planted. The other job tests are moving the same way: the player tests now save through tvSaveAudioBook, and the annotation tests use the reader's tools.

My plan is to open the detail for "102" and wait until bookUri is set. Then I click btnReadBookGeners, which is the button a user presses, and wait until countTextBooksById("102") reaches exactly 1. That confirms one row landed, not a duplicate. The rest of the test stays as it is. It reopens the detail and checks that the title is "Along the Salt Road" and that the card opens the reader. The stub server probably needs to serve book 102 for this to work, so that still needs a look.